Several fragments still use snake_case names for their bound view fields, such as layout_empty, iv_back, tv_title and tv_tip1. This breaks the project's Java camelCase convention. The fields should be renamed to camelCase so the code reads consistently and passes style checks. Bindings must keep working.

In MessageFragement, the empty-state LinearLayout bound to R.id.empty_layout is called layout_empty. Its view binder assigns and nulls target.layout_empty, and the "field 'layout_empty'" description string names it that way too. Renaming the field to layoutEmpty means the binder has to follow. It must assign and clear target.layoutEmpty and update the description string, because that string is probably what shows up in the error when the view is missing. The R.id stays empty_layout, so layout lookup does not change. The same rename applies in ProblemFragment (ivBack, tvTitle, tvUpload) and CheckResultFragment (tvTip1 to tvTip4).

While I'm in MessageFragement, initData still calls findViewById for lv even though lv is already bound. I'll drop that call. The casts on the refresh and load-more lambdas also look unnecessary, so I'll remove them, as long as the overloads still resolve. Any other files that reference the old names still need checking. A test should confirm the fragment inflates and binds, that the empty view shows when the adapter is empty, and that unbind clears layoutEmpty.